The helper that turns millisecond timestamps into display dates is called `getDateFormat7`. The numbered name says nothing about what it produces, so readers must open `Utils` to learn it. It should have a plain, descriptive name, and every displayed date should look exactly as it does now.

Every screen that shows a date calls `Utils.getDateFormat7` with a long parsed from a numeric string. This includes the project list rows here, `ProjectInfoActivity`, `SpecificProjectInfoActivity`, `ProgressDetailActivity`, and the comment, reply, inspection, message and success-case adapters. The "7" suffix hints that there are other numbered formatters, but it doesn't say which output this one gives. So each call site is opaque. I'll give the method a descriptive name and move every caller to it in one go. I won't add an alias and leave the old name in place, because two names for one formatter is the confusion I'm trying to remove.

The rename should not change behaviour. The `Long.parseLong` calls stay as they are, and so do the empty or "null" guards and the `NumberFormatException` handling in the activity. The `Utils` definition changes too, and I still need to check for any remaining callers outside these screens. The tests in `CommentsAndCasesTest` and `ProgressTest` build their expected text from the formatter itself, so they just follow the rename. They keep pinning that each view shows exactly what the formatter returns for the stored millisecond value.